The codec struct classes, TradeRecord2 among them, name their stream parameters `f` and `d` in writeTo and readFrom. These one-letter names say nothing about direction, so in a body full of tagged writes and reads it takes a second look to tell the output stream from the input stream. I want both methods in these classes to use names that state which is which. Behavior and wire format must stay exactly the same.

In TradeRecord2 today, writeTo takes a TafOutputStream called `f`. It writes extraData first, then symbol at tag 1 only when it is non-null, then count, price, volume, amount and time at tags 2 through 6, and ends with writeEnd. readFrom takes a TafInputStream called `d`. It calls startRead, reads the same tags as optional, and finishes with readExtraData. The code works. The trouble is that `f` and `d` are opaque. NoticeItem, ChartConfig, OrderRecord and QuoteRecord follow the same pattern, so the naming problem is shared and not local to this class.

I'm renaming the parameters to `out` and `in` and updating every call site inside each body. I could add comments or switch to fully spelled names like `outputStream`. But `out` and `in` are short, match the stream types, and keep each line nearly as compact as it is now. Since these are local parameter names, no caller and no subclass signature depends on them. The @Override annotations stay on both methods, and the existing comments about the null symbol and readString's missing fallback stay as they are. I'll make the rename the same way across all the sibling structs so the set stays uniform. Other struct classes may still use `f` and `d`, and they probably need the same pass.

Nothing about encoding should change. The tag numbers, the write order, the null guard on symbol, and the `false` required flags all stay exactly as written. The existing round-trip tests should already cover this. A test worth keeping encodes a TradeRecord2 with a null symbol and one with a set symbol, checks that the bytes are identical before and after the rename, and checks that decoding gives back the same field values.